The shared data class is full of compiler and lint warnings: redundant casts, String values passed through String.valueOf again, and raw Hashtable and Enumeration types that need manual casts when read. The noise hides warnings that matter and makes the route-search and map code harder to read. Clean these spots up so the class builds without those warnings. Nothing may change at run time: marker colours, map layout height, the hour window of the connection search and the stop lookups must all work exactly as they do now.

The warnings fall into a few groups. The map code casts values that already have the right type. `BitmapDescriptorFactory.HUE_BLUE` and `HUE_RED` are cast to float before going to `defaultMarker`. `locationGPS.getLatitude()` and `getLongitude()` are cast to double before going to `LatLng`. The layout height is worked out as `(double)fourDps/(double)2.5`. In the search code, `(int)((prijezd-60)/60)` casts to int a value that is already int. `Integer.valueOf((String)ks.nextElement())` casts the element of an `Enumeration<String>`, and `String.valueOf(tarifni_cislo)` wraps something that is already a String.

Each of these can go without a change in meaning. HUE constants are float constants, so the cast does nothing. `getLatitude()` returns double. For the height, `fourDps/2.5` divides by a double literal, so Java promotes `fourDps` and the outer `(int)` truncates exactly as before. For the loop bounds, `i` is an int and the bounds compile with no cast, so `prijezd` is probably an int and the cast changes nothing. Integer division still truncates toward zero the same way. That includes the lower bound when `prijezd` is under 60, where it becomes zero or negative just as before. For `Integer.valueOf`, the argument is a String either way, so overload resolution still picks the `String` version.

The `tarifni_cislo` calls need a closer look. In the later search method it is declared as a String just above the call, so `String.valueOf` only returns it unchanged and can go. The earlier block near the other `getChronomeItemtrById` calls uses the same name, but I should check that it is also a String there. If it were an int, dropping the wrapper would pass the wrong type or pick a different overload. I expect it to be a String, since both blocks feed the same method.

The raw `Hashtable spoje` and `Enumeration zastKey` in the connection expansion loop force `(THrana)` and `(String)` casts on every read. I plan to make them `Hashtable<String, THrana>` and `Enumeration<String>` and drop both casts. The old code already cast keys to String and values to THrana, so these are the real types. I still need to check what `getSpojeOdDo` declares as its return type. If it returns a raw `Hashtable`, the typed assignment compiles with an unchecked warning, so that signature should be typed to match. Keeping the raw type and the casts would leave the warnings in place, which defeats the purpose.

I don't want to touch any logic: the `finish==false` conditions, the `iscon == true` checks and the repeated `DataLinky.getLinkaById(...)` chains all stay as they are. Comparisons such as `== true` are stylistic too, but changing them goes beyond removing warnings and makes the change harder to review. The aim is a tidy-up that a reviewer can confirm by type reasoning alone.

Since behaviour should not change, a test should pin the outputs of the search. For fixed line and stop data, the edges returned for a stop and arrival time should be the same before and after, including an arrival under 60 minutes where the hour window starts at zero or below. For the map, a quick manual check is enough: both markers keep their colours and the panel height is the same. Beyond that, the main check is that the build is free of the redundant-cast and raw-type warnings in this class.